The article page reports its relay events (asset view start and end, impression start, end and click), but the view event relay has no single place that accepts one of these events and routes it to the right step. Clicks are never acted on, so short impressions that the user clicked are dropped. The relay should take any of the article's event kinds and handle each correctly. A clicked impression must be sent however brief it was, and the test group captured when the event was stored must be reported.

Right now ViewEventRelay has separate steps. storeEvent captures the test group data from metadataProvider.buildRequestParams() and keeps the event in pendingViews under its id. flushView builds the payload from the stored view's captured group and sends it through relayProvider, with an includeExcluded flag that lets a short view through. There is also endView. Nothing accepts an incoming prepared event and picks among these steps, so callers have to know the mapping themselves. The click path, which should call flushView with true, is never reached. The event model now comes as a prepared event with a PreparedEventType, and its captured group field is named userTestGroupData. So I import HtmlPreparedEvent as RelayEvent and rename the field in both storeEvent and flushView.

I want one entry point, handleJSEvent, that switches exhaustively on event.type. ArticleViewStart launches a ViewStartHandler on scope with the throttle handler and records the job in jobsById under the event id, so a later end can cancel it. That way the start only counts after the minimum duration. ArticleViewEnd goes to endView, ImpressionStart to storeEvent, ImpressionEnd to flushView with false, and ImpressionClick to flushView with true. I use an exhaustive when rather than an else branch, so that adding an event kind forces a decision here.

Edge cases: an end that arrives before its start job finishes should cancel it. endView probably needs a look to confirm it does that through jobsById. A click with no pending view should do nothing. A test should check that a clicked short impression is posted and a short unclicked one is not. It should also check that the posted group is the one captured at start, not the current one.